The Reviews tab's fragment class in the reviews package is now named LastReviewFragment, no longer LastReviewsFragment. The home fragment test still imports and expects the old name, so it no longer compiles. The test should again check that the Reviews tab shows the reviews screen.

HomeFragmentTest walks the four bottom tabs: action_myfleet, action_nearme, action_reviews and action_news. For each one it taps the tab through AppRun.tab and then asserts that the shown fragment is an instance of the matching class in a parallel array. The reviews entry in that array, and its import, still point at LastReviewsFragment. HomeFragment now creates LastReviewFragment for the reviews tag. The feed adapters, RefreshHandler and DeferredAction all take that new class too. So the old name no longer resolves, and the test has to follow.

The fix is only the import and the array entry. The tab order, the other three classes and the loop stay as they are. That way the test keeps checking that tab index 2 maps to the reviews screen. I could loosen the check to a superclass such as BaseFragment, but that would stop it from catching a tab wired to the wrong screen. Other tests or code that still use the old class name probably need a look as well.